Measurements from the phone's own sensors and its position cannot be reported to the cloud today; only the SensorTag's BLE profiles produce values. The phone's sensors and location should be logged and sent next to the tag's, with every value keyed and identified the same way. Then the cloud side can tell sources apart and one reporting path handles everything.

The key-state profile currently builds its SIMPLE_KEYS measurement from getTimestamp() and getDeviceId() and stores it in the value map under keyOf(payload). Its card keeps a lastUpdateView that is refreshed by updateLastUpdate(). The phone sensor and location loggers I am adding need the same plumbing. They have a lastUpdatedView refreshed by updateTimestamp(), and their values are keyed by toSensorUri(...). Each logger also supplies a getSourceId() ("smartphone" for the phone) and a getInterval() (-1 for positions, which go with the next report rather than by threshold). So the shared base probably has to own these, and the BLE profiles must use the same names. Otherwise the adapter and the cloud side would need two code paths. I also pass source id and interval to the Measurement constructor in place of timestamp and device id. That way the serializer can decide the fragment naming per source, and the reporting side can apply the threshold cadence, instead of each profile stamping its own time.

This profile only needs the renames and the new constructor arguments. The decoding stays as it is: only bit 0 of the first byte is reported, with unit "V". MovementProfile and the other profiles need the same edits. The base class definitions probably still need a look. A test should check three things: getValueMap returns exactly one entry keyed by the sensor URI, value "1" equals data[0] & 1 (0x03 gives 1, 0x02 gives 0), and the measurement carries this device's source id.